In the continue-watching list, a row whose item is neither type 1 (video, showing play time) nor type 4 (showing the episode count) can display stale text in its type label, left over from whatever item that recycled row showed before. Such rows should show no leftover text.

In onBindViewHolder of ContinueLookAdapter, tvType is made visible and given the video drawable for every row. The text is then set only in two branches. Type 1 gets TimeFormater.formatMs of the play time, widened to long before multiplying by 1000. Type 4 gets "共N集". Any other type falls through without touching the text. Because RecyclerView reuses holders, such a row keeps the duration or episode count of the item it last displayed. The comment even says so.

The smallest fix is an else branch that sets the text to an empty string, so every path assigns tvType. Hiding the view for other types would be another option. But visibility and the drawable are set unconditionally above, so I keep them as they are and only clear the text. I also update the comment to say the text is cleared.

A test should bind a type 1 item, then rebind the same holder with a type 2 item, and check that the text is empty. Types 1 and 4 should still format as before.